The slideshow screen no longer builds against the rest of the app. It refers to the page-info request, the photo view, the app-info key accessor, the toolbar's up button and the image loader through names that the project no longer offers. It also has a behaviour bug. When `onResume` decides to show its alert dialog, it still goes on to fetch the page and jump to the current image behind that dialog. I want the screen to compile again and keep its existing behaviour: up navigation, images loaded into a zoomable view, leaving when the app has no key. When the dialog is shown, nothing else should happen on that resume.

Right now `SlideshowActivity` imports `PageInfoRequest` from a search package and `PhotoView` from the chrisbanes library. Other code in the app, such as `MainActivity`, is moving to the requests package for `PageInfoRequest`, so this screen has to follow. The toolbar set-up calls `d(true)` and `f(true)` on the support action bar, and the pager adapter loads slides through a chain of single-letter Glide calls. The purpose of these names is unclear and they don't read as the library's API. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `Glide.with(context).load(url).into(image)`, which is the same form `NavDrawerFragment` is getting. The "no editor key" guard in `onResume` calls `getEditorKey()` on the app info. `NavDrawerFragment` now compares `getAppInfo().getKey()`, so I'll switch to that and keep the null check and the early `finish()` exactly as they are.

The behaviour fix is in `onResume` itself. One branch builds an `AlertDialog` and shows it, but then control falls through. The comment there says the rest "runs on every resume", so the screen still builds a `PageInfoRequest` and refetches the page underneath the dialog. The simplest correct fix is to return right after `dialog.show()`, mirroring the early return after `finish()` just above. I'd rather not restructure the method into an else-branch, because the fetch block is long and the guard-and-return style is already what this method uses. The dialog's buttons are then the only way forward, so I still need to check that their listeners finish or recover the activity and don't leave a blank screen. A second resume after the dialog is dismissed will run the check again, which is fine.

Tests should cover three things. First, with a null key the activity finishes and sends no request. Second, in the dialog branch no `PageInfoRequest` is sent. Third, in the normal path the request is built and the slides load their URLs into the `PhotoView`. I'll also confirm the swapped `PhotoView` import still matches the view class in the layout for `as_image`.